The single-byte table lookups in the converters, Sjis2Jipse among them, index with an explicit (int) cast on an expression that is already an int. The cast adds clutter and likely draws redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In Sjis2Jipse, each single-byte lookup into mSNGLJisToJipse is written as (int) (input[i] & 0xff). In Java, applying & 0xff to a byte already promotes the operand, so the expression is an int from 0 to 255. The cast therefore changes nothing and is only noise. The same pattern appears in the other converters. Keis2Sjis indexes mSNGLEbcdikToJis this way. Jipse2Sjis does the same for mSNGLJipseToJis and for both halves of the mDBLJipseToJis pair passed to jis2sjis. I am cleaning all of these together so the converters stay consistent.

I am keeping the & 0xff, because it is what maps a negative byte such as 0xC1 to index 193. Dropping it would break the lookup. I am also keeping the (byte) casts on the double-byte table values, since those narrow the result and are not redundant.

Behavior should not change. Existing conversion tests, especially ones feeding bytes of 0x80 and above, should still pass, and they are the check that the index stays in range.